The to-do "done" tab loses its category when Android recreates the fragment, for example after process death or state restore, so it loads the wrong list or nothing. The sibling notice fragment has the same problem. Two other failures also occur. A failed page load can crash by showing a toast after the activity has gone. Toggling tab visibility while a first load is still in flight fires a duplicate reload. The category should survive recreation, and these two cases should be handled without crashing or duplicating requests.

Right now `newInstance` only calls `setCategory`, which sets a field. When the framework recreates a fragment it goes through the no-arg constructor and restores only the arguments Bundle, so `category` comes back null. The fix is to also put the category into the arguments under a "category" key. In `onCreateView` I read it back and overwrite the field when it is present. I keep `setCategory` so the existing callers and the early `Logger.d` in `setUserVisibleHint` behave as before. I don't rely on `onSaveInstanceState`, because the arguments are the mechanism the framework already persists. `TodoNoticeFragment` has the identical factory and needs the same two edits.

In `onFail`, `footerLoader` is reset to Idle first, so a later scroll can retry. Then a Toast is made with `getActivity()`, which may be null or finishing by the time the network callback lands. I guard only the Toast and return early, after the footer reset, so the retry path still works.

`setUserVisibleHint` reloads whenever the adapter is non-null and empty. A visibility flip during the first load therefore calls `loadData(true)` again. I add a check that `footerLoader.getState()` is not Loading. This probably assumes `loadData` sets Loading on `footerLoader` at the start, which I should confirm.

Tests should cover three cases. A fragment recreated from arguments alone should load its category. A failure after detach should not throw. Toggling visibility mid-load should issue a single request.